The Kizashi map's bottom-sheet card manager still works with the old comment model and old tag lookup. The card adapter and map manager beside it now use KizashiReport and ThemeCatalog, so the manager no longer fits them. It should take the visible KizashiReport list and a ThemeCatalog, show them as pager cards with tag labels, and keep the pager on the selected report after each update. Code outside the manager also needs to read its current reports, tag lookup, pager and adapter. Until this is fixed, map cards cannot be shown with the current data.

MapCardManager keeps a private TagResolver, a private list of KizashiComment, and private references to the sheet helper, the card adapter and the pager. In showReports it stores the resolver and hides the sheet when the selected report is no longer visible. It then submits MapCardItem entries through cardAdapter.differ.submitList, building them from visibleReports via a helper, t_2.l0, whose purpose is unclear. In the commit callback it looks up the selected id in differ.currentList and jumps there. MapCardAdapter is now a ListAdapter over MapCardItem, keyed on item.report, so it has no differ property. The imported types also no longer match those the adapter and KizashiMapManager use.

I'm switching the types to KizashiReport and ThemeCatalog and taking the binding from the databinding package. I'm calling the ListAdapter's own submitList(list, commitCallback) and reading currentList. That keeps the same rule: the index is computed only after the diff is applied, so it refers to the new list. I'm replacing the unclear helper with visibleReports.toList(), which copies the caller's list before map builds the new list passed to the differ. I'm attaching cardAdapter to the pager in init so the pager always has the adapter, whoever builds the manager. The state becomes public for other map code to read. tagResolver gets a private setter so that only showReports assigns it.

Edge cases to keep. If selectedTag matches no card, indexOfFirst gives -1 and the pager stays where it is. selectedTag holds a report id, compared with report.id, not a tag id. A report whose tagId ThemeCatalog cannot find gets a null label. Callers that pass in these types, and the MapCardItem constructor, probably still need a look. A test should check three things. After submitting, the pager lands on the selected report without animation. A missing selection leaves the pager alone. The sheet hides when the selected report disappears.